MessageTab and MessageActivity each carry their own copy of the code that saves the message list in the background when the screen stops. The two copies must behave exactly alike, including skipping the save when nobody is logged in. Having the logic in one place only would keep them from drifting apart.

In MessageTab.onStop, an anonymous AsyncTask gets the current AVUser and, if it is non-null, calls MessageData.getInstance().save with the username. It then calls super.onStop. The comment there already says the deletions and read states are saved only here, the same as in MessageActivity. MessageActivity.onStop runs an AsyncTask that, by its comment, saves the list and skips the save when no user is logged in. So the same logic lives in two places. I will pull MessageActivity's task out into a public static saveInBackground() and have both onStop methods call it before super.onStop.

A static method on MessageActivity is enough. It needs no instance state, and adding a separate helper class seems unnecessary for two call sites. After the change, MessageTab no longer needs its imports of AsyncTask, AVUser or MessageData, and it gains an import of MessageActivity. The null-user check has to remain inside the shared method. A test should stop each screen while logged in and check that the list is saved, then stop each screen while logged out and check that nothing is saved.